The proto message class for the toggle-community-signatures response does not compile because of its static parsing helpers. They call the protobuf runtime's parse methods but declare no exceptions, and two overloads take a parameter type, `m_2`, whose meaning is unclear and which does not fit the runtime's coded-stream parse method. These helpers should compile and report malformed or unreadable input the normal protobuf way, so callers can catch it. The sibling message classes in the package have the same problem and need the same fix.

Each static factory on ClouProtoProtos$ToggleCommunitySignaturesResponse, meaning parseDelimitedFrom and the many parseFrom overloads, is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these helpers. The message logic itself is fine. The trouble is only in how the helpers are declared.

The exceptions to declare follow the usual protobuf split. Sources that are already in memory only fail on malformed data, and the runtime reports that with InvalidProtocolBufferException. That covers the byte array, the ByteBuffer and the `i` overloads. I take `i` to be the byte-string type, though its name is unclear. Sources that read from a stream can also fail on I/O, so those declare IOException. That covers both InputStream variants of parseFrom, both parseDelimitedFrom variants and the coded-stream variants. This requires importing InvalidProtocolBufferException and java.io.IOException.

The two overloads that take `m_2` need more than a throws clause. The runtime's matching parseFrom expects a CodedInputStream, and `m_2` does not fit that signature. I will retype those parameters as CodedInputStream and swap the import. `l1_2` and `i` stay as they are, because nothing here points to them being wrong. Whether `i` really lines up with the runtime's ByteString overload is still worth checking when I compile.

I could catch the exceptions inside each helper and rethrow them unchecked. That would be a smaller edit for callers, but it hides parse failures behind a RuntimeException and departs from the API every protobuf user expects. I could also declare IOException everywhere for uniformity, but that would force callers with byte arrays to catch an exception that is too broad. Matching the runtime's own declarations keeps the helpers transparent.

The cost lands on callers. Any code that calls these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. I need to search for call sites across the project and either add handling there or let the exception propagate where that makes sense. The same fix applies to the other message classes that share this shape, such as GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream. I should check every ClouProtoProtos$ class for leftover `m_2` parameters or missing throws clauses, because one missed class still breaks the build.

For tests, compiling the module is the first check. Beyond that, serializing a default or populated instance and parsing it back through the byte array, ByteBuffer, InputStream and CodedInputStream overloads should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException instead of anything unchecked. A delimited round trip through parseDelimitedFrom also needs checking. At end of stream it probably returns null rather than throwing, and a test should pin that down so callers can rely on it.